On the custom-program template screen, the "Удалить" control on each template and the "Своя программа" create action are drawn with the wrong components. The delete control should look like a selectable chip that shows when a template's deletion is armed. The create action should look like a primary button, matching the rest of the form.

In ScreenContentLambda5, each template gets a delete control. Its `armed` flag comes from comparing `pendingDelete.getValue()` with `template.id`, and the comment says the chip should show as selected while that template's deletion is armed. Yet the control is drawn with `AuthFormScreenKt.TextButtonRow`, which probably has no visual selected state, so the armed state is likely lost or looks odd. Likewise, "Своя программа" goes through `showActionCard`, which reads as a card rather than a call to action.

The fix is to call the matching components on `AuthFormScreenKt`: `ChoiceChip` for delete and `PrimaryButton` for create. I keep every argument as it is: the label, `armed`, the `delete` lambda cast to `Function0`, `Action.of(create)`, the composer, and the same trailing default masks (0/4 and 6/22). That only holds if the new functions share the old parameter order and defaults, which I still need to confirm. A UI test should check that the chip is selected exactly when `pendingDelete` equals that template's id, and that tapping the button runs `create`.